Several activities, including MyPolicyActivity, look up views or build objects that are never used, such as a no-data TextView fetched by ID, and the imports exist only for them. This clutters the code and raises unused-variable lint warnings. The goal is to remove the dead code without changing behaviour.

In MyPolicyActivity the setup code fetches a TextView from R.id.txtNodata into a local called noDataText. Nothing reads that local afterwards. The android.widget.TextView import is there only for it. The other activities have the same pattern: NotificationActivity has its own unused noDataText, MyPoliciesActivity has an unused title, SOSActivity has an unused noVehicle in the vehicle dialog, and TripHistoryActivity builds a SimpleDateFormat inside the date-picker block and never uses it. I'm removing these locals together with the TextView imports they leave unused. I'm not wiring the views into any no-data handling, because that would be a behaviour change this cleanup is not meant to make.

Dropping the lookups does not change behaviour because findViewById only returns an existing view and the formatter construction has no side effects beyond creating the object. The layout IDs stay in the XML. I still want to check that TextView isn't referenced anywhere else in each file before removing its import. In TripHistoryActivity, SimpleDateFormat and Locale may still be used elsewhere, so those imports stay unless the compiler says otherwise. No new tests are needed: the build passing and lint no longer flagging these locals is the check.